The service registry no longer fits the rest of the server after the package and API cleanup. It still reaches the server through the old context accessor, pulls the DAO provider from the old database package, mounts folders through the old replica registry, and its remote-call listener uses an outdated method name. Callers elsewhere now rely on this registry for service, folder-service and current-member lookups. It needs to build and work against the current server core, database and client-server APIs without changing what it does.

Right now the static lookup gets the registry from ServerContext.getInstance(controller).getServiceRegistry() and returns null when that is null. The folder-service path calls ReplicaRegistry.mount(folderInfo) and then asks the folder repository for the folder. Its remote-call handler overrides a method called handle. DAOProvider is imported from server.database. Everything else in the server now goes through Server.getInstance(controller) in server.core and DAOProvider in server.db, and callers that used ServiceLocator or getLocalStub now call this registry. So this class has to line up with those same APIs.

I'll move the lookups onto Server: its getServiceRegistry() for the registry and its getFolderMounter() for mounting, with mountFolder(folderInfo) replacing mount. DAOProvider comes from server.db. I won't add a bridge that wraps the old ServerContext or ReplicaRegistry. A bridge would leave two ways into the same state, and the callers have already dropped the old names. The listener method becomes handleRequest. I still need to check that this matches what ServerRequestListener declares, and @Override will catch it if it doesn't.

The logic itself stays as it is. A null registry still returns null. The local-folder shortcut still applies. A RuntimeException during mounting is still logged at SEVERE, and a mount that succeeds but leaves the folder out of the repository still falls through to the cluster lookup. Tests should cover four things: getService returns null when there is no registry; getFolderService mounts through the folder mounter and then resolves the folder; a throwing mount does not propagate; and an incoming remote call is dispatched by its service id.